On some stages, flipping a switch pans the view over to whatever the switch opened, but nothing is said when the camera gets there. The story dialog that explains the opened area should appear the moment the pan finishes. Without it, those stages' stories cannot be played through to their end.

In the update loop, `panTime` counts down by `delta` while the view eases toward a target built from `state.width` and `state.height`, less half the view size, moving an eighth of the remaining distance each tick. Nothing happens when the countdown runs out. So the dialogs meant to follow the reveal never fire, and the story for those stages stalls. I'll catch the tick where `panTime` first drops to zero or below, inside the `panTime > 0` branch so it fires only once. There I'll fire event 1 with a dialog id chosen by `GameData.stage`. A small per-stage table, with -1 meaning "no dialog", keeps this a lookup instead of stage-specific branches. From what the project expects, stage 1 shows 109 and stage 2 shows 203, and stages 0 and 3 show nothing.

Edge cases: the table must cover every stage index reachable here, or the lookup goes out of bounds. The check sits before the final scroll step, so the dialog opens one step before the view finishes easing at the end of the pan. An end-to-end story test should play each stage through and check that these dialog steps were seen.